The docs selection popup menu is still wired to unclear helper calls. When "select all" is chosen, the adapter is refreshed through an opaque `a.b()` call, and the menu actions are flipped with `MenuUtils.toggleItem`. The other gallery listeners are moving to standard adapter refresh and a shared menu-visibility helper. This listener should follow the same conventions so the select and unselect behaviour is readable and consistent across screens.

This listener handles three menu items. On select all, it marks every item selected via `GalleryItem.selectAll` and refreshes the adapter through `a.adapter.a.b()`, a call whose meaning is unclear. It then sets the counter to the item count and shows "unselect all" while hiding "select all". On unselect all, it keeps `selectionMode` on, resets the counter to "0", and starts a `DocsRefreshRunnable` on a worker thread. It then flips the two menu items back. The visibility calls go through `MenuUtils.toggleItem`. The other listeners I am aligning with use `MenuUtils.setItemVisible` instead. I am replacing the opaque refresh with `notifyDataSetChanged()`, which states that the adapter's data has changed and the whole list should redraw.

I am switching to `setItemVisible` rather than keeping `toggleItem` because these calls pass an explicit boolean, so "set visible" describes them better than "toggle". It also matches the sibling listeners. The rearrange branch is left as it is. The boolean arguments stay the same, so only one of the two actions is ever visible. Whether `toggleItem` has other callers still needs a look before anything is removed. A test should check that after select all, the "unselect all" action is visible and "select all" is hidden, and that unselect all reverses this.